Tapping to skip the radio intro on the music chart screen resumes the video instead of continuing into the jingle and next song, so skipping breaks the normal sequence. The same screen has related glitches. The fullscreen button can choose the wrong direction. The app can stay stuck in landscape after leaving the screen. A skipped or replaced jingle can still fire its delayed hand-off. The same hand-off can fire twice. The highlight card goes stale after the chart is briefly empty. Late callbacks can touch a view that is already destroyed. A skip should behave exactly like the intro finishing, and these edge cases should be fixed too.

Today the skip handler on introContent stops jinglePlayer with stop() and calls finishIntro(). stop() fires no completion listener, so the onComplete passed into the intro (the jingle sequence) never runs, and finishIntro resumes the video. To let the tap run the same continuation as natural completion, I need that callback to outlive the call that started the intro. I'll keep it in a field, set next to isIntroPlaying when the intro starts. The tap will stop and release the player, null jinglePlayer, and hand the stored callback to finishIntroUI. If no callback was stored, it falls back to finishIntro(). The intro teardown path that sets isIntroPlaying to false must also clear the field, so a stale callback cannot run later.

Releasing the player on skip opens a second problem. The jingle code posts delayed runnables on fadeHandler that only check _binding and isAdded, so a runnable scheduled for a player that is gone can still load the next video or song. I'll capture the player in each runnable and return early when jinglePlayer is no longer that instance. A reference check is cheaper than tracking every posted runnable, and it covers both jingle paths. Next to that, the branch that calls playJingleNext when isJingleFadingOut is false never sets the flag, so the next pass can start the jingle again. Setting the flag before the call makes it run once.

For the fullscreen button, resources.configuration.orientation reports the current screen orientation. A user holding the phone sideways would then get exitFullscreen when they meant to enter. The real state is what we request, so I'll compare activity?.requestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is probably what enterFullscreen sets; that needs a quick check. The Configuration import then goes unused. onDestroyView should use the same test and call exitFullscreen, or the activity stays locked in landscape after the user navigates away.

onDestroyView also needs to reset the intro state. The base class probably releases the intro player, so no completion will ever end the intro, and isIntroPlaying would stay true into the next view. Clearing it and the stored callback there keeps a new view from skipping into a dead sequence. I also need to make sure exitFullscreen is safe to call there while the binding still exists, which it is, since _binding is only nulled after super.

Several smaller fixes follow the same lifecycle theme. loadYouTubeVideo can run from posted callbacks after the view is gone, so the visibility writes should go through _binding?. playSongAtPosition should return early when _binding is null. In the playing state the fade-in runs while lastYoutubeVolumeSet is below 10, and nothing raises that value after fadeInYoutube, so every later playing state fades again. Recording 100 afterwards stops the repeat. When the chart comes back empty, lastTopSongId has to be cleared as well, or the highlight card will not rebind when the same top song returns.

Tests should pin down several things. A skip during an intro that has a stored callback runs that callback once and does not resume the video. After a skip, the old player's delayed hand-off does nothing. Tapping fullscreen on a sideways portrait screen enters fullscreen. Destroying the view while in fullscreen restores the orientation and leaves isIntroPlaying false. Two playing-state events in a row trigger only one fade-in. An empty chart followed by the same data shows the highlight card again.